The post-ad form sections are hard to build on their own. A section that validates inline still has to write empty highlightErrors and removeErrors bodies. It can only be made with a three-argument constructor. It has no direct way to reach the hosting post/edit screen or the category's post metadata. New sections, such as attribute and price sections driven by metadata, need these basics without boilerplate.

Today PostAdView is an abstract FrameLayout with only the (Context, AttributeSet, int) constructor. It declares highlightErrors and removeErrors as abstract, and through getPostAdHost and getFragmentActivity it exposes only the host and a FragmentActivity found by unwrapping ContextWrappers. The new sections are probably Kotlin subclasses like the attributes section, which calls PostAdView(context, attrs) and reads metadata.attributes. They would each have to repeat the defStyle argument, cast the activity themselves, and stub out error hooks they don't use. So I'm adding a two-argument constructor that passes 0 as defStyle. I'm turning the two error methods into empty defaults with a comment that a view showing errors as they arise has nothing more to do. I'm also adding getActivity, which casts getFragmentActivity to PostAdBaseActivity, and getMetadata, which delegates to getPostAdHost().getMetadata().

Making the methods non-abstract keeps existing overrides working. The cast in getActivity assumes the form only ever lives in a post or edit screen, and if that is wrong it fails at call time, so callers outside those screens still need a look. getMetadata can return whatever the host holds, possibly null before the metadata fetch succeeds, and callers should guard. A test should construct a subclass through the two-argument constructor and call the default error methods safely. It should also check that getMetadata returns the host's metadata.